SaveNoteListener, the save-note click handler, still depends on opaque helper classes: the i10.e launcher, CoroutineDispatchers, ActivityScopeHelper, WaitPopup, StringsJvm and the model.Note package. The rest of app.base is moving to the app's own model, UI-state and string utilities. The save flow should behave as before while using those shared types. That keeps it consistent with the sibling listeners and keeps it compiling once the old helpers go away.

Right now, when the title is non-empty and not blank, the listener builds a WaitPopup and shows "Loading Notes..". It then hands a BaseActivity.CreateNoteJob to i10.e. That call gets the lifecycle scope from ActivityScopeHelper and the background dispatcher from CoroutineDispatchers. It also gives the job a trailing null and passes the launcher a magic flag of 2. What that helper does with the 2 is unclear, and it ties this class to details BaseActivity should own. BaseActivity is being rewritten around app.models.Note, app.ui.LoadingState and its own task running, so this listener has to follow.

I'm swapping StringsJvm.isBlank for kotlin.text.StringsKt.isBlank and WaitPopup.build for LoadingState.create, keeping the same show message. I'm replacing the launcher call with CreateNoteJob(...).start(), which leaves the scope and dispatcher choice inside the job. DeleteConfirmListener gets the same treatment for DeleteNoteJob. The job's constructor loses its trailing null, so I still need to check that CreateNoteJob exposes start() and accepts the five arguments. A test should check that a blank or empty title does nothing. It should also check that a valid title shows loading and starts exactly one job.